The chatbot fragment tests still drive a tutorial through the chat's help panel and read messages through a shared text-extraction helper, and that no longer fits how the chat screen works. The suite should stop relying on that and instead check something that matters to learners: that the lesson timer runs while an AI chatbot chat is on screen and stops once the learner taps the toolbar's clickable item. The existing check that a spoken reply appears in the conversation should keep working, with no need for the old message helper.

Right now `openChat` takes a `tutorial` flag. When it is false, the learner is signed in with all three intro flags, including `AI_CHATBOT_TOOLTIP_SHOWN`. When it is true, the tooltip flag is left out so the tutorial runs. The only user of that flag is the tutorial test. That test opens lesson 106 as `CHAT_BOT`, waits for the help recycler view to show, and then loops. Each pass taps the first `HelpItem.Entry` in `helpEntries` through the `help` helper and waits for the message count to grow, until "What would you like to drink?" appears. The `messages()` helper that loop depends on maps `viewModel.messages` through `chatbot.texts`.

This test is tied closely to the help panel. It depends on the panel's recycler view, on its entry type, on the view model's `helpEntries`, and on an extension imported from another package. It is probably out of step with the chat as it stands. So I am dropping the tutorial test along with `help`, `messages()`, the `isVisible` import and the `chatbot.texts` import. I am not reworking it against some new help mechanism. With no caller left, the `tutorial` parameter goes too. `openChat` then always signs in with the three flags, which keeps every remaining test on the past-tutorial path it already used.

In its place I am adding a test that pins down timer behaviour. It opens lesson 107 as `AI_CHAT_BOT`, which the other tests already use. It waits for Maya's greeting "Hi, I'm Maya!" and then waits for `app.timer.observeState().value.isRunning` to turn true. After that it clicks `binding.toolbar.clickableItem` and waits for `isRunning` to turn false. Waiting on the greeting first matters, because it makes sure the chat is really showing before the timer check. Otherwise the test could pass on a timer started by something earlier in the lesson flow. I poll through `waitUntil` rather than asserting right away, because both the timer start and the stop after the click may land asynchronously. What I want to pin down is that the timer starts while the chat is shown and stops on that toolbar action. I am not checking any exact elapsed time.

The reply test keeps its flow: say "A coffee, please.", wait for "Coming right up." and the follow-up question, then check the input field is cleared. But it used `messages()` to confirm the learner's own line is in the conversation, since that line may be scrolled out of view. I am replacing that with a direct check on `viewModel.messages.value` for an item that is a `ChatbotFeedbackItem` whose `text` equals the spoken sentence. This keeps the "also off-screen" property the old helper gave, because it reads the model and not the view tree. It also avoids the shared extraction function. I need to confirm that the learner's turn is really modelled as a `ChatbotFeedbackItem` with a `text` property. If it is some other item type, the `as?` cast will fail quietly and the assertion will fail, so I will check what the view model emits for user messages.

Nothing outside this test class needs to change. The other helpers, `texts()`, `tap` and the record-button touch helper, stay as they are. One edge case is that the toolbar click might leave the screen or pause the lesson. Either one should stop the timer, and that is the behaviour this test asserts. The test deliberately does not say which of the two happens.